After the service loses audio focus and its player is released, the player misbehaves. Calling stop() or pause() can crash. If the user had paused before the focus loss, pressing play tries to resume a fresh, empty player instead of loading the track. Each rebuild of the player also grabs another Wi-Fi lock on top of the one already held. Playback should recover cleanly after focus loss without crashes or leaked locks.

On AUDIOFOCUS_LOSS the service releases the player and sets mediaPlayer to null. play() rebuilds it with initMediaPlayer(), then picks resume or reload based on the paused flag. The flag survives the rebuild. If the user paused before focus was lost, play() takes the resume branch on a player that has no data source and is still Idle, which probably fails or plays nothing. So right after rebuilding I clear paused, which sends play() down the reset/setDataSource path and lets onPrepared start playback. stop() and pause() call into mediaPlayer without checking for null, so either one can throw after focus loss. I add a null guard in both. I leave abandonAudioFocus() and paused = true in pause() outside the guard so the state stays consistent even when there is no player.

initMediaPlayer() creates and acquires a new WifiLock on every call and overwrites the field. Any lock that is still held is never released. Rather than releasing the old lock and creating a new one, I create the lock only once and acquire it only when isHeld() is false, because acquire() on a reference-counted lock would otherwise stack. I still need to check where the wifi lock is released, probably in onDestroy. Tests should cover these cases: focus loss followed by stop() or pause() does not crash; pause, then focus loss, then play reloads and starts the track; repeated rebuilds leave exactly one held lock.